The search result callback, like the other network callbacks, refers to HTTP headers and JSON type tokens through names that are unclear (a header type called `e_2`, a type lookup called `b()`). This makes the code hard to read and out of step with the HTTP and Gson libraries the app uses. The callbacks should use the libraries' own public names, while search behaviour stays exactly as it is.

`SearchCallback` overrides three hooks of `JsonResponseHandler`: `onDataFailure`, `onDataSuccess` and `onError2`. Each takes an array of the unclearly named `e_2` for headers. On success it parses the response with `fromJson`, using the type that `SearchResultListToken.b()` returns. Failure and error both log and fall back to `owner.listener.showEmpty()`. The headers are only carried through the signatures, and the token only supplies a `Type`. So the fix is naming: `Header` from `cz.msebera.android.httpclient`, and `getType()` from the Gson type token. Adding adapters or wrapper types would only hide the unclear names behind another layer, so I take the library names directly.

An override has to match its parent exactly. So `JsonResponseHandler`'s abstract signatures, `SearchResultListToken` and the other token classes probably need the same renaming in one pass. The other callbacks also need it: `CoinInfoCallback`, `TradeInfoCallback`, `ChargeAlipayCallback`, `AdvertiseCallback` and both `BalanceCallback`s. Any left behind stop compiling. Behaviour should not move. A test should pin down three things: a null parse result ends at `showEmpty`, a non-null result reaches `showResults` even after `showEmpty`, and both failure and error reach `showEmpty` only when the listener is non-null.